Several ad features in the native platform bridge interfere with each other. When a reward video and a full-screen video both finish close together, the game can receive the same result twice instead of each its own. Showing or hiding the normal banner changes whether a feed ad that finishes rendering later becomes visible. A failed interstitial load empties the feed ad's container. The feed banner shows an empty box if it is shown before it has ever been hidden. The interstitial may show a different ad than the one that rendered. Each ad type should behave on its own.

Right now callJS and callFullScreenJS both write their argument into one static, mParam, and then post a runnable to the GL thread that reads mParam when it runs. If a reward result and a full-screen result are queued before the GL thread gets to either runnable, both runnables read whatever was written last, so one result is lost and the other is delivered twice, possibly to the wrong JS callback. The fix is simply to let each runnable capture its own param. The parameter is never reassigned, so it is effectively final and can be used inside the anonymous Runnable. With that, mParam has no readers left and I drop the field entirely rather than keep a shared slot around.

The banner problem is a shared flag. showBannerAd and hideBannerAd set mShowNativeExpressAd, which is the flag the feed ad's render path consults, so toggling the plain banner decides whether a late-rendering feed ad appears. The banner only needs to change mBannerContainer's visibility; I take the flag writes out of both methods and leave the reload on hide as it is. The feed ad keeps sole ownership of mShowNativeExpressAd through showFeedAd and its hide counterpart.

The interstitial load's onError calls mExpressContainer.removeAllViews(), but that container belongs to the feed ad; the interstitial shows through showInteractionExpressAd and has no container of its own. So a failed interstitial wipes out a perfectly good feed ad. Nothing needs cleaning up on an interstitial error, so the handler becomes empty. In onRenderSuccess the code shows mTTAd, a static that a later load may already have replaced by the time this render callback fires. I switch to calling showInteractionExpressAd on ad, the instance this listener belongs to, so the ad that rendered is the one displayed. I should double-check that ad is in scope there as the loaded instance and not some other reference.

For the feed banner, hideFeedBannerAd is the only place that calls loadNativeExpressAdBanner, so calling showFeedBannerAd first reveals an empty mExpressBannerContainer. I add that load to the startup sequence next to the other loads, so the container already holds an ad when it is first shown. I should check that a load at startup followed by one on hide does not leave two children stacked in the container, which depends on how the load's render callback fills it.

Tests should pin down each of these separately. Closing a reward video early and a full-screen video in the same step must yield exactly one reward result and one full-screen result, each with its own value, in order. Showing and hiding the banner must leave the feed ad's visibility alone, and a banner render replacing the old view while a failed banner load empties only the banner container. A failed interstitial load must leave the feed container's child in place. The feed banner should have a child after startup without any hide. The launcher helper in the tests also needs to tear down activities that finish during a call, so full-screen ad activities don't linger between calls.